The project editor's scene list doesn't behave as people expect. Dragging a scene onto another simply trades the two scenes' positions, so a scene dragged several rows only ever swaps with its neighbour. The dragged scene should take the place of the one it passed. Swiping a scene away should remove that scene through the scene store, instead of rewriting the whole scene list of the project. The editor should read projects through the read-only project access. It should stop depending on the navigation actions it doesn't use. After every change the list should still reload the project, so it shows what was actually stored.

Today ProjectPresenter takes a ProjectRepository and a ProjectActions navigator. For a drag it calls swapPositions, which maps over project.scenes and gives the "from" scene the "to" scene's position and the reverse. It then writes the full list back with updateScenes. A delete filters the swiped scene out of project.scenes and writes the rest with updateScenes. The load casts getProjectById's result to Single<*> and then casts each item to Project. So the presenter owns the ordering rules itself, and a drag is a pairwise swap rather than a move.

I want the presenter to read the project only, through ProjectReader. Scene mutations go to SceneRepository2. A drag becomes moveSceneToPosition with the dragged scene's id and the target scene's position. How the other scenes shift then belongs to the repository, so swapPositions goes away. A delete becomes deleteScene(project.id, scene.id), so the repository handles dropping the scene. I could keep building the list in the presenter and only change the arithmetic. But that would leave two places deciding scene order, and B-role children hanging off a deleted or moved parent are better handled where the scenes are stored. The navigator field isn't used by anything in the presenter's logic, so I'm dropping it. Whatever builds the presenter probably needs updating for the new constructor, and that still needs a look. With ProjectReader typed, the Single cast and the Project cast in reload are no longer needed.

Both moves and deletes keep going through withProject. That means a change runs only once a project is loaded. It is followed by a reload, and its errors become Failed. The move lambda no longer needs the project itself, only the gate. The casts of SwapPayload.from and to as SceneModel, and of the header-click item as Scene, are unchanged in spirit. A wrong type would still fail before the withProject chain, so its onErrorReturn does not turn that failure into Failed.

A test should open a stored project, drag a scene past several others, and check that the stored order has the dragged scene at the target position with the rest shifted, not swapped. It should also swipe a scene and check it is gone from the stored project while the others remain, and check that the list reflects the reloaded project each time.